The list items still declare their bind and create overrides in terms of androidx.viewbinding.ViewBinding. The base item type Jc.a_2 and the generated bindings now use the project's own binding interface, l4.a_2. The overrides need to match that interface so the items compile and keep binding their layouts as before.

ViewBindingItem overrides k, which casts the incoming binding to ShimmerBinding, ShimmerBinding2 and so on by viewType, and m, which binds the matching binding to a view. Both signatures still name androidx.viewbinding.ViewBinding. The binding classes now implement l4.a_2 and expose their root through D() rather than getRoot(). So the parameter and return types have to follow l4.a_2, or the overrides no longer line up with the base class. The casts and the bind calls stay as they are. A wrong type at runtime still throws ClassCastException, and each m branch still has to mirror what e returns for that viewType.

Routing everything through androidx types with an adapter would keep two binding abstractions alive, so I'm changing only the types. The sibling monthly-payment items need the same edit. Other callers of getRoot() on these bindings probably need a look too. A test should check that m and k, for each viewType, produce and accept the matching binding.